The dictation screen's code is full of bare numbers standing in for Android framework values. The soft-input flag and mode, permission result checks, view visibility, the API-level check and every case of the speech-error message switch all use literal numbers. Because they are unreadable, comments had to explain them, such as "Flag 2 is SHOW_FORCED" and "7 is ERROR_NO_MATCH". A reader cannot easily check that they are right. The code should name these framework values directly so it reads clearly and can be checked against the platform. Behaviour must not change. The intro screen has the same problem and should be cleaned up the same way.

In VoiceDictationActivity, several framework values are written as raw integers. keyboardClicked calls toggleSoftInput(2, 0) and setSoftInputMode(32), and a comment explains that 2 is SHOW_FORCED and 32 is SOFT_INPUT_ADJUST_PAN. hideKeyboard passes 2 to hideSoftInputFromWindow. In that call the second argument is a hide flag, not a show flag, so here 2 means HIDE_NOT_ALWAYS. The progress bar is toggled with setVisibility(4) and setVisibility(0). The permission result and hasStoragePermission compare against 0. The save path checks SDK_INT >= 23. getErrorText switches on the cases 1 through 9, and its Javadoc says these follow SpeechRecognizer's ERROR_* constants in order.

Nothing is broken today. The trouble is that none of these numbers can be checked just by reading them. The comments that explain them can drift away from the code. The hideKeyboard case shows the danger: the same literal 2 means something different there than in keyboardClicked.

I will replace each literal with the framework constant whose value it already holds. For the keyboard those are InputMethodManager.SHOW_FORCED, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and InputMethodManager.HIDE_NOT_ALWAYS. For the progress bar they are View.VISIBLE and View.INVISIBLE. For permissions it is PackageManager.PERMISSION_GRANTED, and for the API check Build.VERSION_CODES.M. In getErrorText each case becomes the matching SpeechRecognizer constant, in order from ERROR_NETWORK_TIMEOUT through ERROR_INSUFFICIENT_PERMISSIONS. This needs imports for PackageManager and WindowManager.

I could also introduce local named constants, but then I would duplicate what the platform already defines and the meaning would still have to be checked by hand. I could also rewrite the logic, for example replacing the deprecated toggleSoftInput or the hard-coded permission string. That would change behaviour, and this task is only about readability. So the permission string, the request code 100 and the logging stay as they are.

The comments have to follow the code. The keyboard comment no longer needs to decode the numbers, so it keeps only the reason for panning the window. The getErrorText Javadoc keeps only the note about the generic fallback message. The comment on the storage path that mentions API 23 stays, since it is still accurate. In hideKeyboard I have to be careful to choose HIDE_NOT_ALWAYS and not mirror the SHOW_FORCED name from keyboardClicked. Switch cases must be compile-time constants. The SpeechRecognizer ERROR_* fields are static final ints, so they work as case labels. The cases have to keep exactly the values 1 to 9. Otherwise "No match" and the other messages would end up attached to the wrong codes.

AppIntroductionActivity gets the same treatment. Its hasPermissions and permission-result check use PERMISSION_GRANTED. The API checks in onDonePressed and onSkipPressed use VERSION_CODES.M. The toast uses LENGTH_LONG in place of 1. The awkward ternary around the result check becomes a plain condition that keeps the same result for an empty array. I also need to update the hasPermissions doc comment, which mentions "0 (granted)".

For testing, a unit test on getErrorText should map each SpeechRecognizer constant to its current message, and check that an unknown code such as 0 still gets "Didn't understand, please try again." A quick manual pass on a device should confirm that the keyboard toggles and pans, that the progress bar shows and hides around listening, and that the permission and save paths behave as before.